The Robolectric tests get their application context two different ways. CalendarTest and HomeTest use the androidx test core ApplicationProvider, while other tests already use Robolectric's own runtime. The suite should get the app context the same way everywhere, through Robolectric alone, so the tests stop relying on the androidx test core library for this.

In CalendarTest the setUp builds PeriodDatabaseHelper from ApplicationProvider.getApplicationContext(). One test also builds a PrefsStore from it before it sets temperature and weight units. ReportsTest already opens its database with RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls probably hand back the same application object, so switching should not change what the tests check. The question is only which dependency the suite leans on. I swap the androidx import for org.robolectric.RuntimeEnvironment and point both call sites at it. Replacing each call by hand at every site is simpler than adding a shared helper for two lines.

HomeTest needs the same swap. It already imports RuntimeEnvironment lower down, so that import moves up to where the androidx one was rather than appearing twice. After this I still need to check whether anything else uses androidx.test.core. If nothing does, the dependency could come out of the build. The existing CalendarTest assertions should pass unchanged, which shows the context is equivalent.